Once the navigation engine starts, the welcome screen only shows an "engine started" status and then stays there. The app should move on to the task home screen automatically once the SDK is up, so the user can start working without a dead end.

Right now the engine's onSuccess callback in WelcomeActivity only calls showStatus with engine_started, and nothing else happens. I want it to put a TaskFragment into the fl_welcome container and hide tvStatus. The callback probably runs off the main thread, so I wrap the UI work in runOnUiThread. I use replace rather than add so that repeated callbacks don't stack fragments. I use commitAllowingStateLoss because the engine can finish after the activity has saved its state, and a plain commit would throw then. I'm keeping the change inside the existing callback rather than starting a separate home activity, since the layout already has the fl_welcome container.

In WelcomeActivityTest, the existing test already waits for the engine and checks the voice settings. There I assert that getFragmentManager().findFragmentById(R.id.fl_welcome) is a TaskFragment. That pins down that a successful start lands on the task screen. Both files need the TaskFragment import.